HomeActivity has two local variables with misleading names. In onResume, the SensorManager is held in a variable called `sensors`, which reads like a list of sensors. In the document-opening path, the view model is held in `documents`, which leads to the awkward `documents.documents.observe(...)` and makes it easy to mix up the view model with its documents LiveData. I want these locals renamed so each says what it holds. Shake detection and document navigation must behave exactly as they do now.

In onResume I fetch the SensorManager via getSystemService(SENSOR_SERVICE) and store it as `sensors`, then register shakeListener on the default accelerometer at SENSOR_DELAY_UI. The name suggests a collection of Sensor objects, yet `sensors.getDefaultSensor(...)` is really a call on the manager. In the method that reads POLICY_NUMBER_DOCUMENT from preferences, I build a MyDocumentsListViewModel through ViewModelProvider with MyDocumentsListViewModelFactory and call it `documents`. Its LiveData property is also `documents`, so the observe call reads `documents.documents`. That doubled name is the main reason for the change.

The fix is a plain local rename: `sensorManager` for the manager and `documentsViewModel` for the view model. I could rename the view model's LiveData property instead, but that touches another class and possibly other callers. Renaming only the locals keeps the change inside this file. Both variables are scoped to their own methods, so no other code refers to them. I need to update every use inside each method: the registerListener call together with its getDefaultSensor argument, and both the observe and getDocuments calls on the view model.

Behaviour does not change. The same listener, sensor type and delay are used. The same policy-number filter, fallback to DocumentPdfFragment.openAsRecentDocument, and DocumentsPagerFragment.newInstance navigation run as before. No new test is strictly needed. If any exist around opening documents by policy number or shake registration, they should still pass unchanged. A compile check is enough to confirm that no stale reference to the old names remains.